The particle-spawning calls in the electric shock effect, and in similar spots across the mod, are cluttered with explicit casts to SimpleParticleType plus the imports those casts need. Those casts add nothing. We want the calls to read cleanly and spawn the same particles as before.

Right now ElectricShockMobEffect spawns its bolt through level.m_8767_ and casts TheMangoNewAdventModModParticleTypes.ELECTRICBOLT.get() to SimpleParticleType first. That cast is the only reason the file imports net.minecraft.core.particles.SimpleParticleType. The registry entry's get() probably already returns a type that m_8767_ accepts as its particle argument, which would make the cast redundant. A cast like that also hides real type mismatches instead of exposing them. I'll confirm the registered type of ELECTRICBOLT before relying on it. Once the cast goes, the import is unused and should go too.

The same pattern appears in HeadShootParticlesMobEffect, TetanusMobEffect, IsaacsTearShootEntity, VoidMimicSkillRegistry and RevolverBulletHitscanHandler. There are also matching SoundEvent, MobEffect and ICuriosItemHandler casts that look redundant for the same reason, so I'll clean those up in the same pass.

Behaviour must not change. In the electric shock effect the count stays 0, so dx, dy and dz are still sent as the bolt's vector, with speed 1.0. The real check is that everything compiles without the casts.